When the registry is asked to resolve a ported node to its device handle, it should give back the same handle every time for the same node. Right now nothing keeps that handle, so callers that look a node up more than once cannot count on getting one stable handle back.

Registry already offers createParamHandle, which makes a fresh bare device handle: the node type that ported devices hand out under their handle roles. It also overrides createObject to return a new Device2. What it lacks is a resolve override that ties a given node to one handle. If resolve made a new handle on each call, two lookups of the same node would give different objects, and anything attached to the first handle would be lost on the second lookup. So I keep a map from node to handle and fill it lazily with computeIfAbsent calling createParamHandle.

I use an IdentityHashMap rather than a HashMap because the key is the node object itself. Nodes may override equals and hashCode, and two distinct nodes that compare equal must still get separate handles. The cast to T is unchecked, since the handle type stands in for the node's type under the handle roles, so I suppress that warning. The map lives on the singleton INSTANCE and is never cleared. That probably deserves a look later for long sessions. A test should resolve one node twice and assert it gets the same handle back, then resolve a second, equal but distinct node and assert it gets a different handle.